The object converter's reverse direction is hard to read and easy to misuse. Turning a SAMM object back into a canvas object is called `convertToSamm(SammObject, int)`, the same name as the opposite conversion. Several helpers are named after the wrong thing: the line-cap and text-alignment lookups have each other's names, and the bitmap copier is called as if it copied a rect. The reverse conversion should be called `convertFromSamm`, and every helper and local variable should be named for what it actually handles. Behaviour must stay exactly the same.

The converter has two public entry points that share one name. `convertToSamm(CanvasObject)` builds a SAMM object from a canvas object. `convertToSamm(SammObject, int)` goes the other way: it returns a `CanvasObject`, or null when the index is -1. Overloading one name for opposite directions makes every call site ambiguous unless you check the argument types, and the tests already read oddly: they call `convertToSamm(samm, 3)` and cast the result to `CanvasShape`. I'll rename the reverse method to `convertFromSamm` and its parameter to `sammObject`. The forward method keeps its name.

The helper names are worse, because some of them describe the wrong table. `getAlignmentCode` indexes `LINE_CAP_MAP` over 1..5. `getLineCapCode` indexes `TEXT_ALIGN_MAP` over 0..2, and the text copier calls it for `align`. `getJoinCode` turns a pen type into a shape style through `STROKE_MAP`. `getFontCode` turns a shape style back into a pen type through `FILL_MAP`. `copyRect` copies a `CanvasBitmap` into a `SammBitmap`. Local names like `axis`, `fill` and `rect` are used for weights, points, bitmaps and style bits. I'll swap the names of the two lookups so `getLineCapCode` uses `LINE_CAP_MAP` and `getAlignmentCode` uses `TEXT_ALIGN_MAP`. `getFontCode` becomes `getPenType`, `getJoinCode` becomes `getShapeStyle`, and `copyRect` becomes `copyBitmap`. The locals get names that match their contents.

The swap is the step that needs care. `getAlignmentCode` and `getLineCapCode` are both public with the same `int` signature. Any caller outside this class that uses either name will still compile after the swap but will silently get the other table. Inside this class, the text path is the only use I know of, and it becomes `getAlignmentCode`, so its behaviour is unchanged. Other callers in the project still need a look. If any exist, I could give both methods brand-new names so those calls fail to compile instead of changing meaning. But the swapped names are the accurate ones, so I'll keep them and fix any callers by hand. The other renames (`getFontCode`, `getJoinCode`, and the two-argument `convertToSamm`) break callers at compile time, which is the failure I want.

No logic should change. The bounds checks stay as they are, including the fallback to 1 for align values outside 0..2 and the default of 0 in the lookups. The thickness clamp, `color >> 24 & 0xFF`, the bitmap-before-path preference, the `sourceType == 3` load size and the style-bit masking also stay. The comments describing these rules stay too, except one that mentions `fill` and needs to say `bitmap`.

Only the test calls need updating. Every two-argument `convertToSamm(samm, n)` becomes `convertFromSamm(samm, n)`. The single-argument forward calls stay.

Since nothing should behave differently, the tests should pin down the existing outputs under the new names. For shapes: type 4 comes back with thickness clamped to 69, alpha 0x80 and color 0x80FF0000, the weights array is copied rather than shared, and index -1 returns null. For bitmaps: the in-memory bitmap is used before the path, and loading from a path depends on `sourceType`. For text: the style bits and align values come back as before, including align 9 mapping to 2. For images: the existing position and rect checks still hold. If all of these pass unchanged, the rename has not shifted any behaviour.